On the e-mail entry screen, the two re-print buttons (for the upload folder and the SFTP originals folder) can appear but do nothing when tapped. On the barcode entry screen, the same buttons open today's photos so one can be picked and re-sent. The e-mail screen should behave the same way in every mode, including the normal camera mode and not only take-photo-first. Tapping a button should open today's dated folder in the image viewer, or say "No Today's folder" when there is none. Operators then get the same re-print workflow whichever entry screen they use.

Right now EmailEntry decides whether rePrintSftpButton and rePrintUploadButton are visible, but it never gives either one a click listener, so a visible button is inert. A second gap stands in the way of a fix. strSDPath, the photo root, is computed in onCreate only inside an if (takePhotoFirstFg) block, along with the external SD preference handling. In the normal camera mode it is never set. Any re-print handler would then build its folder path on a null root. The comments in setPhotoFirstImage and deletePhotoTmpFiles even say so, explaining that strSDPath exists only with take-photo-first on, which is why deletePhotoTmpFiles recomputes it itself.

I plan to compute strSDPath in every mode by dropping the takePhotoFirstFg condition from that block. I will keep its body as a plain block so the surrounding code stays as it is. The other option is to recompute the root inside each click handler, the way deletePhotoTmpFiles does. That would mean a third copy of the external-SD and path logic. Setting it once in onCreate is simpler, and the two stale comments can then just say it comes from onCreate. I still need to read the rest of that block to make sure nothing in it only makes sense with take-photo-first on. Running it unconditionally now affects camera mode too.

For the buttons I'll follow what the other entry screens do. The folders are dated siblings under the root: "photo-" plus today's yyyy-MM-dd for the upload copy, and "photoOrg-" plus the date for SFTP originals. I'll add those prefixes next to the existing PHOTO_UPLOAD_DIR and PHOTO_ORG_DIR constants. They have no leading slash, because the path is built with new File(strSDPath, name). Both listeners share one small helper, rePrint(File). If the folder exists, it stores the absolute path in strRePrintDirPath and starts ImageViewActivity with a "dir" extra, using request code 23. Otherwise it shows a long toast saying "No Today's folder". The listeners assign sftpDir and uploadDir, which are probably fields already. I should also confirm that EmailEntry's onActivityResult handles request code 23 the way the barcode screen does. Without that, picking a photo may not actually queue the re-print.

Edge cases: the date is taken at click time, not in onCreate, so a screen left open past midnight looks for the new day's folder. A missing folder must not crash, and listFiles is never reached because existence is checked first. Setting listeners on an INVISIBLE button is harmless.

For tests, the existing J11 re-print test in EntryScreensTest runs in normal camera mode, so it exercises the case where strSDPath used to be unset. It should also start EmailEntry, click rePrintUploadButton, and check that the started ImageViewActivity carries a "dir" extra equal to the absolute path of root/photo-<today>. That pins down both the root being set outside take-photo-first mode and the folder naming.